In the shared-preferences helper, two setters have misleading parameter names. The screen-height setter's argument is called screenWidth, and a comment has to explain that it really stores the height. The user-info setter's argument is called clientId. Both should carry names that match what they store, so callers and readers are not misled.

Right now setScreenHeight takes an int named screenWidth and writes it under SCREEN_HEIGHT. The only thing that tells a reader it is actually the height is a Javadoc comment saying the value is stored as the height "whatever its name says." setGsonUserInfo has the same problem: it takes a String named clientId and writes it under USER_INFO. The names look like copy-paste leftovers from neighbouring setters. The behaviour is fine, but anyone reading the signature or IDE hints would pass the wrong value. Renaming the parameters to screenHeight and userInfo fixes the cause, and then the apologetic comment can go instead of being kept as a workaround.

Parameter names in Java are not part of the call signature, so callers don't need to change and stored keys and commit behaviour stay exactly the same. A test would just confirm that each setter still round-trips through its matching getter under the same key.